The view bindings are typed against custom wrapper classes such as PlayerControlsEmptyView, BlockRootView, ContainerLayout and ConstraintViewGroup, while the layouts use standard ConstraintLayout roots. Each binding's getRoot(), fields and bind-time casts should use the real AndroidX types, and lookups should go through androidx ViewBindings. Then binding stops depending on odd local classes, and callers get the view types they expect.

ViewPlayerControlsEmptyBinding stores, returns and casts its root as PlayerControlsEmptyView. Its bind method casts the passed view directly, so any root that is not that class throws ClassCastException. The same pattern runs through the sibling bindings. BlockSliderElevatedBinding uses BlockRootView, ButtonBinding uses ContainerLayout and ActivityVideoCallBinding uses ConstraintViewGroup. BlockSocialFeedCommentBinding goes further, using BlockGuideline, BlockImageView and a local ViewBindingUtils helper. I'm retyping each of these to ConstraintLayout, Guideline or ImageView rather than leaving the wrappers in place as subclasses, because the cast is the only type check and it has to match the view the layout actually inflates.

In this file the change is narrow: swap the import, the field, the constructor parameter, getRoot's return type and the cast, and update the Javadoc and cast comment so they name ConstraintLayout. There are no children, so the missing-id path is unaffected. Any callers that used getRoot() as a PlayerControlsEmptyView still need a look. A test should pin down two things: bind on a ConstraintLayout root returns that same view from getRoot(), and a root of another type still fails with ClassCastException.